The image-save presenter is out of step with the photo-selection view contract. The view now names its accessors after what they hold: a publisher id, the post content and the image paths. The presenter still asks for the old selected-paths, circle-id and title values. It also calls a scheduler helper that the other presenters have moved away from. The presenter should build again and send the publisher id and content with both the file uploads and the circle update.

Right now the presenter reads getSelectedPaths to build the upload chain. It passes getCircleId and getTitle to updateCircle, and getCircleId to uploadCircleFiles. It wraps the chain with AppUtils.applySchedulers. PhotoSelectView now exposes getPublisherId, getContent and getImagePaths in place of getText, getTitle and getSelectedPaths. So none of those old calls line up with the contract any more. CommentPresenter and DoctorCircleDetailPresenter already use applyIoSchedulers, so I'll switch to that too. The old helper is probably gone or on its way out, which I should confirm.

The mapping I want is simple. Image paths feed buildUploadChain. Both uploadSingle and uploadFile take getPublisherId as the id. uploadFile sends getContent as the text. I'm not adding any new view methods here. The view's renamed accessors are the source of truth, and the presenter just follows them.

buildUploadChain works on a raw Observable, so the filter and map lambdas receive plain objects. isSuccess and extractFirstPath expect a UniResult. I'll cast explicitly inside those lambdas, the same way CommentPresenter does with isSuccess((UniResult) result). A generic rewrite of the chain would also work, but it would ripple into the repository signatures, and that is more than this alignment needs.

The buffer sized to max(paths.size(), 1) and the firstOrDefault empty-list fallback stay as they are. So with no image paths, formatPaths still gets an empty list. Every implementer of PhotoSelectView needs checking to be sure it provides the renamed accessors. A test should check that updateCircle and uploadCircleFiles receive the publisher id, and that updateCircle gets the content and the formatted path string.